The toggle callback in the fenvefen UI still works against Compose's MutableState and a plain Kotlin function type. The neighbouring fenvefen classes now use a different state holder and callback interface, so this toggle must accept the same types and still flip the stored value.

Today ToggleBooleanState wraps a MutableState<Boolean>, implements (Any?) -> Any?, casts its argument to Boolean and negates state.value, ignoring the argument. The sibling classes (the fragment-side ToggleBooleanState, ResetStateAction, BooleanStateContent, RinunciaDropdownItems) have moved to the n0.f1_2 state type and tk-style callback interfaces. This class would no longer fit wherever those states and callbacks are passed around. So I change the constructor parameter to n0.f1_2<Boolean> and the implemented interface to tk.l_2, and drop the MutableState import.

For the write I use state.setValue. For the read I go through a small isChecked(state) helper, the way the fragment toggle reads through RinunciaSchedaContent.currentValue. That helper probably does not exist yet in this package and has to be added. The behaviour stays unchanged: the argument is still cast to Boolean, so a non-Boolean argument still throws, and its value is ignored. A test should pin that one call flips false to true, a second call flips it back, and passing true or false makes no difference.